The comment sheet's input box is currently driven through a composer object that spreads its state over several helpers: a draft holder, a suggestion helper with its own adapter listener, and a stored submit task. The screens that host comments also disagree on where they send activity results for attachments. Different fields are reached on different hosts. We want one comment box controller to own the input box, its draft, its respond list and its pending action. Every host should route through it, so visibility, drafts, replies, edits and attachment results behave the same everywhere.

Right now CommentBuilder declares its composer as a CommentComposer and works it through nested pieces. draft.update(false, true) hides the box at setup. draft.setActive(false) and draft.getDraftText() drive the edit flow. submitTask holds a pending edit. submit and startReply launch posting and replying, and setRespondData and setResponds fill the respond area. The adapter listener has to be assigned twice, once on the composer and once on suggestionHelper.adapter. Forgetting either one leaves the respond list without callbacks. Outside this file, the hosts forward onActivityResult to inputController.attachmentPicker, inputHandler.attachmentPicker or commentController.resultHandler. So the same concern has three entry points.

I want CommentBuilder to talk to CommentBoxController directly, through commentController.composer. Box visibility goes through viewModel.setBoxVisible, and the draft flag through viewModel.setRestoreDraft. The saved draft is read with viewModel.getDraft. Posting uses open, replying uses openReply, and the respond area is filled with showRespondData and showItems. The pending edit is kept in the controller's listener field. CommentMaker's composer field probably has to become this type as well, so that needs a look. The controller also needs an adapterListener field and a setTargetCommentId method so the existing calls in CommentBuilder keep compiling.

Assigning the adapter listener once now works because of how ForwardingCallbacks reads it. It holds the controller itself and reads holder.adapterListener on every attach, bind and detach, with a null check each time. The controller builds the adapter with new ForwardingCallbacks(this) during its own setup, before CommentBuilder assigns composer.adapterListener. That order is fine, since nothing is captured at construction. I could instead keep a separate listener holder and copy the value into it. But that brings back the same two-places-to-sync problem I'm trying to remove, so I drop the suggestionHelper assignment entirely.

The edit path needs care. The old comment says draft state is updated and deactivated before the text is set, so the reply text lands in the input. I keep that order: setBoxVisible(true, true), then setRestoreDraft(false), then setText. Otherwise a restored draft could overwrite the comment being edited. The fallback stays the same. If the comment's pretty text is empty and a draft exists, the draft is shown, otherwise the comment text. The EditCommentTask is stored, not run, and fires only when the box commits. In sendResponse the 200 ms delayed post still only calls open when neither commentController.isBusy() nor viewModel.isLoading() holds. That guard and the delay do not change.

The activity result forwarding in TopicDetailFragment, DiscussionDetailActivity, CommentActivity and FeedFragment should all go to commentBuilder.commentController.composer.handleActivityResult with each host's own share link. The null handling at each call site stays as it is. CommentActivity still passes a shareLink extra that may be null, and DiscussionDetailActivity still dereferences getQuestion without a check. I'm not touching those here.

Tests should cover several things. Opening an edit on a comment with text puts that text in the input and not the draft. Opening one on an empty comment with a saved draft shows the draft. The edit task runs only on commit. A listener assigned after the controller is built still receives onViewAttached, onViewBind and onViewDetached from the respond list. The setup call hides the box without leaving it visible. An attachment result on each host reaches the controller with the right link.